After the sample utterance plays, the previous default voice for the locale should be put back even if it was empty, meaning no voice had been chosen. Today the sample voice is left as the locale's default, which silently changes the user's setting.

Right now restoreOriginalDefaultVoiceName takes the saved name out of mDefaultVoiceNameForUtteranceMap and only calls setDefaultVoiceName when Strings.isNullOrEmpty reports false. An empty saved name means the user had no voice chosen for mLocale. It gets treated the same as a missing entry, so the sample voice stays as the default. The fix is to check for null only. A null return from remove means there is no entry for this utteranceId, so nothing should be restored. An empty string is a real earlier state and gets written back. After that the Guava Strings import is unused and can go.

I need to confirm that setDefaultVoiceName treats an empty name as "no voice chosen" and not as a bad value. I also need to check whether the code that stores entries in the map ever puts in null when no default exists. Tests should cover three cases: an empty saved name gets restored as empty, a non-empty name gets restored, and an unknown utterance id leaves the config unchanged.